The teacher tests cover the happy paths for classes and homework, but not the rules that stop bad requests. Nothing pins down what happens when a student who already belongs to another class asks to join, when a request id is unknown or misused, or when a teacher touches a class, request or homework that is not theirs. Nothing covers assigning homework with missing fields, an empty homework bin, a reversed date range or an unknown exam, or how the assigned list filters by status. I want these rules covered so a regression in them fails the suite.

TeacherTest already exercises the normal flows through the activities and the fake server. It signs in, creates a class, reads back pages and checks report text. The refusal branches of the tchome endpoints have no tests: stuapplyedit, delstudent, stuapply, delclass, getclass, addhomework, assignhomework, assignhwlist and delhw. Any of those messages could change or vanish unnoticed. I am adding two tests instead of editing existing ones, so the happy-path tests stay readable.

The first test covers requests and ownership. I create a class for 周同学 with makeClass, then file two requests with apply. One is a join from uid 12, 钱同学, who is already in the seeded class 1. The other is a leave from uid 20. I look up the stored request ids through server.store.first on tchome_apply and don't hard-code them, since the store assigns them. Then I check four refusals. An unknown id gives 申请不存在. A mid of 2 on the join gives 参数错误. Approving it gives 该学生已加入其他班级. Passing the request id to delstudent also gives 申请不存在, which shows request ids and member ids are not interchangeable. For the leave request I send mid 3 and expect code 200, then assert that uid 20's row in tchome_student is still present. stuapply for uid 9 with mid 0 should report a total of 1. Another teacher's delclass on my class should say 班级不存在. getclass for a user with no class should say 您还未建立班级.

The second test covers assigning homework, first through the UI. I open TianxiexinxiActivity with mid 1 and subject chinese, which needs a new import. I wait until textView625 reads 布置人数: 1人, fill only the title field and press textView631. The dates are empty, so I expect no dialog at all: dialogText stays empty after settle. After that I go straight to the endpoints, because the field-by-field rules are easier to drive with a reusable parameter array. I mutate slots in it by index, which is terse but keeps each step to the one field that changes.

The order of checks matters, because each post should fail for exactly one reason. addhomework with a nonexistent cid gives 内容不存在. With valid fields and nothing in the bin, assignhomework gives 作业栏为空. Blanking the title gives 请填写完整, and the bin check apparently does not come first in that case. Pointing classid at class 1, which is not this teacher's, gives 您还未建立班级. Putting the start date after the end date gives 截止时间不能早于开始时间. Switching mid to 21 with examid 99 gives 试卷不存在, and examid 1 finally gives 200. I use dates built from LocalDate.now so they stay valid whenever the suite runs.

Last, I check that the assigned list follows the dates. With start and end both a week later, status 3 should count the one assignment and status 4 should count none. delhw from uid 9 on homework id 2 should give 作业不存在. Id 2 assumes the seeded data plus this assignment; that is probably right, but I need to check it against the store.

The helpers post, apply, makeClass, waitFor, shows, settle and dialogText are probably already in AppTest or this class, and I should confirm each exists with these signatures before relying on them. No production code changes here. If any assertion fails, the server or the activity does not match the rule as the message text describes it, and that needs a separate look rather than a looser test.